On the location screen, tapping the control that opens the location in an external map app crashes the app when no installed application can handle geo links. The tap should simply do nothing on such devices, and the screen should stay open.

In ShowLocationAct the click listener builds an ACTION_VIEW intent with a geo URI made from lat, lng and the URL-encoded desp. It then calls startActivity on it directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without a maps app, or where the user has disabled it, hit this.

I could check resolveActivity against the PackageManager before launching. Wrapping the call in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where the result changes between the check and the launch. I leave the catch empty with a comment, since the request is to stay quiet rather than warn the user. A test should fire the click with no geo handler installed and confirm the activity is still running afterward.